The "my street" recommendation screens have no way to show the "more" lists. On goods cards there is nowhere to show a promotion, new-arrival or coupon tag, a margin or sales figure, or an add-to-cart icon. There is also no shop card with its type badge, name, rank, dynamic text, logo and row of product thumbnails. The resource holder for this feature only knows the gene-recommendation and similar-product items. It needs to expose everything the new "more goods" and "more shops" list items use, so adapters can bind them without reaching into R directly.

Today the resource holder groups view ids, layouts and strings for two item types: the gene-recommendation row (product titles, comments, the two product layouts) and the similar-product row (left image, title, price, and so on). Adapters for the new "more" lists would have nothing to look up. Each card slot would need its promo tag and value, margin label and text, and a cart icon. The shop card would need its badge, title, rank, dynamic text, logo, eight ware images and a divider. The tag labels for promotion, new ware and coupon also have no home.

I will keep the existing pattern and not reference R directly in the adapters. I'll add constants to the nested view-id class, two layout constants for the goods and shop "more" items, and three string constants. The goods card has two slots, like the gene row, so the promo, margin and cart ids come in 1/2 pairs matching productLayout1/productLayout2. The shop card's thumbnails get shopWare0 through shopWare7. That is zero-based on our side, while the R ids run iv1 to iv8, and an adapter filling them by index must keep that offset straight. The string resource names are spelled "mystareet_…", which looks like a typo. I leave them as they are, because renaming them would touch the resource files too. The constants themselves get clearer names.

Alongside this, ShopListAdapter moves from ViewUtils.bindPromotionLabel to ViewUtils.bindBadge for its sub-tag. That probably reflects a wider change in how labels are chosen between promotion, new-ware and coupon, and the new string constants likely feed into it. bindBadge's handling of a null shop still needs checking, since the call happens before the null guard.

These are plain compile-time constants, so the build itself shows that every referenced id, layout and string exists. A useful test inflates each new layout and confirms that every listed view id resolves to a non-null view. That matters most for the shop item's eight ware images and the goods item's paired tag views. The test should also check that each tag string resolves.